The wallpaper picker screen is hard to read and maintain. It extends a base activity with an unclear short name and loads its background preview through image-request calls such as `b.a`, `a()` and `d(...)`, which say nothing about what they do. Before a crop it also calls an opaque helper, `f_2.b()`. Other screens that show the same background preview are being brought onto the standard AppCompat activity and the Picasso API. This screen should match them, so anyone can see what it does. The preview and the crop flow must behave exactly as they do now.

Today `WallpaperActivity` extends `g_2`. It draws its background in one of two ways. When a preset id is involved, it builds a request through `CommonUtils.loadImage`, falling back to `R.drawable.bg_chat_default` when `bgPresetId` is 0. Otherwise, when `bgPath` is non-empty, it builds a request with `t.d().f(Uri.fromFile(file))`. Each request then gets `b.a(screenWidth / 2, screenHeight / 2)`, `a()` and `d(background, null)`. The comments say the image is loaded at half the screen size. So these calls are probably resize, center-crop, and load-into-view with no callback, but the short names don't show that. In the grid's gallery path, `f_2.b()` runs just before the crop output path is built under external storage at "/lovedays/", and its purpose is unclear from the call site.

I'll make the activity extend `AppCompatActivity`, type both requests as Picasso's `RequestCreator`, and get the file request from `Picasso.get().load(...)`. The three calls become `resize`, `centerCrop` and `into(background, null)`. The arguments stay the same: half width, half height, the same target view and a null callback. I'm keeping the separate statements instead of chaining them, so the structure stays easy to compare with the sibling screens. `TextInputActivity` and the widget configure screens are getting the same treatment.

For the pre-crop call I'll use `DayUtils.prepareStorage()`, which is probably the readable equivalent of `f_2.b()`. I still need to confirm it does the same work, because the crop file path depends on it. `TextInputActivity` keeps its `b.w.f_2` import, so I'm not removing that helper project-wide. This file already uses the `ui.widgets.AppSettings` and `util.common.view.helpers.CommonUtils` imports and the `getScreenSize`/`loadImage` names that the widget screens are moving to, so nothing else in it needs renaming. I also need to check that `CommonUtils.loadImage` actually returns a `RequestCreator`. Otherwise the ternary assignment won't compile.

There should be no change in behaviour. A test should confirm four things. With a preset id, the preview shows that drawable, or the default chat background when the id is 0, at half the screen size with center crop. With a stored path, the file is loaded the same way. The view is visible in the file case. Picking from the gallery still produces a uniquely named crop file under the "/lovedays/" directory, with the toolbar colour and title passed to uCrop.